The third parameter of SerialCardManager.sendApdu is named just `b`, so callers and readers can't tell that it controls whether a trailing 90 00 status word is cut off the reply. Give it a name that says this, and keep its behaviour and default unchanged.

Right now sendApdu takes `b: Boolean = true`. When a reply frame is the expected size, nLen plus six framing bytes, and `b` is true, a trailing 90 00 status word is stripped. A payload of only 90 00 becomes an empty array. The only hint of this is a comment that says "With b set". A one-letter name says nothing, and anyone passing it as a named argument writes `b = false`, which is unreadable. I'm renaming it `stripStatusWord` and updating that comment to match. A wrapper or a separate method would only add surface for what is purely a naming problem.

The default stays true and the position stays third, so positional callers don't change. Kotlin callers that use the named argument `b = ...` would break, so I'll search the project for those. If Java callers exist, the name doesn't matter to them. Existing tests on status-word stripping should still pass, including the empty-array result for a payload that is only 90 00 and a reply left intact when the flag is false. There is no new logic to test.